The coroutine launches in our view models, including the purchase calls in PaymentViewModel, go through `BuildersKt.launch$default`. That call passes two nulls and a bare mask of 3 to mean "use the defaults", so a reader cannot tell what context or start mode each coroutine gets without knowing how that helper works. I want every launch to state its coroutine context and start mode plainly. Behaviour must not change: same scope, same work, same default dispatching. The style should be the same across the payment and chat view models.

Today `fetchIapProducts`, `verifyReceipt` and `restorePurchase` each call `BuildersKt.launch$default` with the view model's `viewModelScope`. They pass null for the context and null for the start, a mask of 3 and a trailing null, plus a lambda that forwards to the matching coroutine function. The mask is what tells the helper to fill in both defaults, which is easy to misread. It also ties Java callers to a helper entry point rather than to `launch` itself. The chat view models, `DatingChatViewModel` and `DatingChatViewModel2`, use the same pattern for reading, sending, unsending and deleting.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when its two parameters are left out, so every coroutine still runs in `viewModelScope`'s own context, starts the same way and is cancelled with the scope. I considered keeping `launch$default` and only adding a comment about the mask, but that leaves the magic numbers in place. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The lambdas keep the same (scope, continuation) shape, and the returned `Job` stays unused, as before. The `List<Purchase>` cast in `verifyReceipt` is unaffected. Other view models probably still use `launch$default` and need a look so the style stays consistent. A test should pin down that each public method still launches exactly one coroutine on `viewModelScope` and that it runs its coroutine function with the same arguments. It should also check that clearing the view model cancels any coroutine still running.